The expiry warning dialog and the contact page in the status viewer are not reliably wired up by our injection graph. Creating either one can leave its dependencies unset, or set to copies that are not the app's shared ones. Both should come out of the graph fully populated. The expiry dialog in particular must hold the same client-expiry manager and preferences factory that the rest of the app set up at start. This matters because these screens run early or in isolation, and a missing or duplicated dependency there shows up as a crash or as inconsistent state.

The graph test already checks that several fragments get their fields filled and share the injector's singletons, for example the privacy notice and camera fragments sharing `FragmentInjector.getSharedInstance()` as `dialogHelper`. Two screens are left out of that coverage. One is the software-about-to-expire dialog from `DisplayExceptionDialogFactory`. The other is the per-contact page that `StatusPlaybackActivity` hosts. My guess is that neither has a proper route through the graph yet. The dialog probably needs a dispatch entry on the app's `fragmentInjector`, and the activity has to hand its contact fragment to injection when it builds the page.

For the dialog I want it injected through an explicit dispatch call on the injector. The alternative is to let it look up static singletons itself, but then the test could not tell whether the graph did the work. The key point is identity, not just non-null. `clientExpiryManager` must be the very object `ClientExpiryManager.getInstance()` returns. The component's `getPrefsFactory()` must return `PrefsFactory.getInstance()`, so that the instances set at startup are the ones the graph hands out rather than fresh copies.

For the status viewer, constructing the fragment directly would skip the real path. So the test should build the activity with Robolectric and an intent carrying a `jid` extra, then inspect the fragment at position 0. That needs a way to reach the hosted page; a `getFragmentAt` accessor on the activity probably has to exist or be checked. I check the fields against `StatusPlaybackContactFragment.class` rather than the runtime class, so a subclass does not widen or narrow what counts as filled. An edge case is that the page may only be attached after setup completes, which is why the test uses `setup()` before `get()`.

Other injected screens get the same identity treatment. The video composer page should share `TranscodeUtils.getInstance()` and have a non-null `toastManager`. The tests should pin field completeness via `assertFieldsFilled` and singleton identity via `assertSame`.